The scope-initialisation code in BpScp is noisy. Every time it fills a message part or a simple-typed variable, it first sets `varEl` to null and then, on the very next line, assigns it the result of `getCachedDOMElement`. The null assignment does nothing, because the value is overwritten at once. This clutters already repetitive code, hides the real sequence of declare, fetch and store, and tends to trigger static-analysis warnings about dead stores. I want this redundant step gone in both scope blocks, and I want runtime behaviour to stay exactly the same.

Right now each variable setup follows the same steps. It declares the variable on `currentScopeType` with `declareAndSet`, sets `varEl = null`, then sets `varEl = super.getCachedDOMElement(...)` with an XML literal. Finally it hands `varEl` to either `var.put(partName, varEl)` or `varType.setValue(varEl)`. This happens for the FaultVar_1 and FaultVar parts (summary, detail, code), for the two sendDataTrade output variables' payload part, and for the Filename_NG, Filename_RG and Filename_TN string variables. It happens once in each of the two scope blocks.

The null store is dead. Nothing reads `varEl` between the null assignment and the reassignment. The only thing in between is the evaluation of the argument to `getCachedDOMElement`, and that argument is a string constant that does not touch `varEl`. So clearing the reference has no effect on semantics or garbage collection. The previous element is still held by the map or variable it was put into, and the local is overwritten an instant later in any case. If `getCachedDOMElement` throws, the local would be null rather than holding the previous element. But an exception leaves the method, so the local's value is never seen either way. The null store is pure noise.

I have thought about restructuring instead. I could inline the call directly into `var.put` and `setValue` and drop `varEl`, or factor the repeated block into a helper. Both are larger edits to heavily patterned code, and they would make review harder. The smallest change that removes the dead stores is to delete the null assignment and leave everything else as it is. That keeps the declare, fetch and store order, the part names and the XML strings unchanged. `varEl` is still declared somewhere earlier in the method, and that declaration needs a quick check. If it is declared without an initializer, Java's definite-assignment rules are still satisfied, because every use follows an assignment from `getCachedDOMElement`.

I am applying the change consistently across both scope sections, which cover the FaultVar_1 / error_write_file path and the FaultVar / error_write_dummy path. That way the two copies stay in the same shape and any later comparison between them stays simple. Other null resets of `varEl` may exist elsewhere in the file outside these blocks. They are worth a look, but I will only remove ones that are immediately overwritten in the same way.

Nothing else depends on the intermediate null. `put` and `setValue` receive exactly the same objects as before. No other file changes, and no public API or behaviour is touched. Compilation is the main risk, and that would only fail if some path used `varEl` before its first real assignment, which the fixed ordering rules out.

For testing, the existing behaviour should be pinned down. After scope initialisation, FaultVar_1 and FaultVar should each contain summary, detail and code parts. Both sendDataTrade output variables should contain a payload part whose element is the wsReply structure with receiveDateTime, status and description children. Filename_NG, Filename_RG and Filename_TN should each hold their xsi:type string element, and none of these values should be null. A test that initialises the scope and checks these values would show the cleanup is behaviour-neutral.